The binding classes for our layouts, ScrollerBinding among them, implement an interface called J1.a_2, expose their root through a method named a(), and look up child views with J1.b_2.a. Those names are unclear, and they do not match the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use these classes, and nobody reading them can tell what they mean. The bindings should conform to the standard view binding API, with the root exposed as getRoot(). Their lookup order and their error behaviour must stay exactly as they are now.

ScrollerBinding currently implements J1.a_2 and overrides a() to return the FrameLayout root. Its static bind walks four ids in a fixed order inside a labelled missingId block: leftIcon, rightIcon, container, then scrollView. Each lookup goes through J1.b_2.a(rootView, id), and any null breaks out so that the failing id gets reported. The FrameLayout cast on the root happens only once all four are found. The class is clearly meant to be an ordinary view binding, but the unclear interface and helper keep it out of anything typed against androidx.viewbinding.ViewBinding. The root accessor is also named a() where callers expect getRoot().

I'll switch the class to implement ViewBinding, rename a() to getRoot() with the covariant FrameLayout return kept, and route each lookup through ViewBindings.findChildViewById. I'm not wrapping the old names in an adapter or keeping both accessors. That would leave two ways to do the same thing, and the rest of the bindings (DetailFormBinding, CardImageBinding, ImageTextRowBinding, CardItemBinding and others) are moving to the same API together, so consistency wins. Callers that invoke a() on these bindings need to be found and updated to getRoot(). I still need to check the wider project for those call sites, and for any remaining use of J1.a_2 or J1.b_2.

The order of lookups has to stay as it is, because it decides which id ends up in the missing-view message. The existing comment says that a view of the wrong type under the scrollView id throws ClassCastException instead of the missing-view message. That should remain true, provided findChildViewById returns the found view without checking its type. A test should bind a layout with all four children and check that getRoot() is the same object that was passed in. It should also drop each child in turn and confirm the reported id is the first missing one in the current order.